Three of the lazy module providers in CotpMainReactPackage assign the new module to a local variable and then immediately return it. This adds noise and invites static-analysis warnings. The providers should return the module directly, with unchanged behaviour and laziness.

In CotpMainReactPackage, three anonymous Provider<NativeModule> implementations each have a get() method that builds a module and returns it. These are the ones for CotpOkHttpModule, CotpAsyncStorageModule and CotpFrescoModule. Each method stores the new instance in a local called reactModule and returns that local on the next line. In the OkHttp case the local is even typed as the supertype OkHttpModule, which adds nothing because the method returns NativeModule anyway. The variable serves no purpose beyond what a direct return gives, and linters commonly flag an "immediately returned local".

I'll collapse each body to a single return of the new instance. Construction still happens only when get() is called, so the existing comment about laziness stays true. The context passed in is the same, and I change nothing in how modules are registered through ModuleSpec.nativeModuleSpec. This is a pure refactor, so no new test is needed. The existing build and any package-registration checks should still pass, and the three modules should resolve as before.